The response-validation plugin in the client is written against names nobody can read: the plugin builder, the response hook, content-type checks, the saved-response check and the attribute lookup all go through short identifiers such as `ezpm.uf.a.k` and `io.ktor.client.statement.a.c`. The sibling request plugin, SSE logger and processor are moving to Ktor's normal public client API at the same time. This plugin needs to move too, so they all share one set of response and attribute types. Its behaviour must stay the same. Event-stream responses, and requests whose Accept header lists event-stream, skip validation. Other responses are buffered so their body can be read again, then checked, and retried requests are never turned into a re-login.

Today `ResponsePlugin` builds its plugin through an unclear factory and hooks responses through an equally unclear handler constant. Each step inside uses such names as well: reading the response content type, matching it against the event-stream type, reaching the originating request's headers, testing whether the response is already saved, and saving it. `procResponse` takes a response type `d` and reads the retry flag through `attributes.e(...)`. Nobody can tell from these names what is being called. They also no longer match the types the other plugin files now use: `HttpResponse`, `HttpRequestBuilder`, and an `AttributeKey<Boolean>` for `RetryAttribute`.

I'll express the plugin with Ktor's public API: `createClientPlugin("ResponseValidation")` with `onResponse`. `response.contentType()` with `match(ContentType.Text.EventStream)` covers the response-type check. `response.request.headers` gives the Accept value, which is split on commas, trimmed and passed to `ContentType.parse`. `isSaved` and `call.save().response` handle buffering, and `request.attributes.getOrNull` reads the retry flag. Mapping each unclear call one-to-one keeps the control flow identical and avoids redesigning validation, for example as a `HttpResponseValidator`, while the other files are mid-migration.

Edge cases need care. A response with no content type has to fall through to validation, and that still holds because of the null check. A missing retry attribute must count as a first attempt, so `getOrNull(...) == true` keeps that. Whether `ContentType.parse` throws on a malformed Accept entry, where the old call may not have, still needs a look. The early returns must target `onResponse` now. `procResponse` should get the saved response so `processWithResponse` can read the body after the pipeline has consumed it. Callers of `procResponse` and the `IResponse` signatures probably need their parameter types updated to `HttpResponse`.

Tests should cover five things. An event-stream response never reaches `procResponse`. An Accept header of "application/json, text/event-stream", with its spaces, also skips validation. A non-stream response's body is still readable after validation. A response with `RetryAttribute` true goes straight to processing without a `ReLoginException`. One without the attribute is treated as a first attempt.